The action class behind the logout dialog's confirm button no longer builds, which blocks the settings screen. Its switch has many branches. All but the logout branch use types and fields that nothing in the project declares, and the logout branch casts its callback to the wrong type. The foreground-notify branch also reads WorkManager values as plain fields rather than through their accessors. I want the whole class to compile again, and I want the logout confirm to hide the dialog, read the chosen option and run the caller's follow-up callback as before.

The class is one action holding four captured values: `first` through `fourth`. Its switch picks a behaviour by kind. Kind 14 is the one that matters to the app. It takes the `DirectMessagesViewModel`, a follow-up callback, and two `MutableState`s for the dialog's visibility and the selected option. It hides the dialog and reads the option before launching, so the task sees a settled choice. The trouble is the cast of `second`. The code treats it as the class's own `Action` type, but the settings screen probably passes a Kotlin lambda, a `Function0`. Casting to `kotlin.jvm.functions.Function0` matches what arrives and avoids a `ClassCastException` at the moment the user confirms. I still need to check what the logout creator hands over.

The other branches fail at compile time. They refer to a sheet host, a list presenter, a feed load task, an infinite float transition, a three-pane sheet layout, the setup wizard's back result and step states, link results with note references and hashtag or URL targets, and WorkManager's foreground updater and processor. None of these resolve. As I understand it, only kind 14 is ever constructed, so those branches never run. They still have to type-check for the class to build.

I could delete the unused branches. But the switch, its kind numbering and its defaults are shared shape, and cutting branches risks shifting behaviour in ways I can't easily confirm. I prefer to declare, inside this class, the minimal nested types those branches use, with only the members they read. Examples are `items` on the list state, `startValue`, `endValue`, `runner` and `holder.running` on the transition, `canExpand()` on the panel holder, and `BackResult`'s four constants in the order the switch reads them. Nesting keeps them out of the app's namespace. One nested name is `ComposeUiState`, which collides with an app class. I'll leave a comment saying that inside this class it means case 1's list state, so a reader doesn't confuse the two.

The default branch is the foreground notification dispatch. It builds an `ACTION_NOTIFY` intent for `SystemForegroundService`, with notification id, service type, notification, work spec id and generation. It reads these as fields on `info` and `generationalId`. Those are Kotlin properties, so from Java they should go through `getNotificationId()`, `getForegroundServiceType()`, `getNotification()`, `getWorkSpecId()` and `getGeneration()`. The extra keys and the `IllegalStateException` about `setForegroundAsync()` stay exactly as they are.

Several nested types carry real behaviour, so I have to write them carefully. The completion action for kind 7 invokes its action and returns `Unit`. The clipboard saver copies the value and shows a short toast, the same pattern as the new npub copy action. The wake lock helper takes a partial wake lock tagged for the foreground processor. The coroutine-body types (`LoadTask`, `ActionTargetTask`, `SheetTask`) just return `Unit`, since nothing creates them. The other action classes sharing this pattern, `UiActionLambda` and `SwitchLambda`, have the same problem. They need matching retyping, such as `Function0` callbacks and `DirectMessagesViewModel` as the sheet model, so the build passes as a whole.

A test should create kind 14 with a view model, a `Function0` callback and two states. It should confirm that the dialog state is false before the launch, that the option value is the one captured, and that no cast failure happens. A second check should drive the foreground path with a known `ForegroundInfo` and `WorkGenerationalId`, then assert the intent's action and every extra against the values the getters return. Beyond that, a compile of the module is the real test for the nested declarations.